The shared base fragment is written against unclear, single-letter types and methods: its parent class d_2, the pull-to-refresh type c_2 with listener c_2.c_3, and Snackbar calls a, f and k. These do not read as the public AndroidX and Material Components APIs the app depends on, so the class is hard to follow and probably will not build against those libraries. It should use the standard fragment, pull-to-refresh and snackbar APIs. Pull-to-refresh colors, the refresh callback and the white-text snackbar must work as before.

Today BaseFragment extends d_2 and offers a lazily created progress dialog, keyboard hiding, pull-to-refresh setup and a snackbar. setRefreshLayout takes a c_2, sets the color scheme from colorPrimary and colorPrimaryDark, and registers a c_2.c_3 listener whose onRefresh calls refreshList. The snackbar helper calls Snackbar.a, then f() to find snackbar_text and color it white, then k(). None of these names are clear. They probably fail to resolve against the AndroidX fragment, swiperefreshlayout and Material libraries, and that is the real problem.

The fix is to name the real types: extend androidx Fragment, take a SwipeRefreshLayout, register a SwipeRefreshLayout.OnRefreshListener, and use Snackbar.make, getView and show. I am not adding wrappers or aliases. Subclasses and callers should see the plain public API, and the behaviour stays the same: same color resources, same refreshList hook, same LENGTH_SHORT duration and white text. The snackbar code still sits in a try/catch that swallows exceptions, and it still checks for a null content view, so a detached fragment or a missing snackbar_text id fails quietly as it does now.

The same switch has to happen elsewhere. DummyFragment moves to Fragment as well, and the Glide SVG helpers and the custom-tab helper move to their named library types. Every subclass that calls setRefreshLayout now has to pass a SwipeRefreshLayout. The layout XML and the build dependencies probably need a look too. A test should check that a subclass builds, that a pull gesture reaches the overridden refreshList, and that the snackbar shows with white text.